The theme preview screen builds its info text from a theme's model and release date. It reads them through accessors named for URLs, getUrl and getIconUrl, because ThemeInfo stores those two fields under URL names. This makes it look as if a URL is shown as the model and an icon address as the release date. The fields and their uses should be named for what they really hold, so the code reads correctly and no one "fixes" it wrongly later.

In ThemeXmlParser, the "model" tag is stored with setUrl and the "time" tag with setIconUrl. The thumbnail comes from the separate "iconurl" tag via setThumbnailUrl. So ThemeInfo's url field really holds the model, and its iconUrl field really holds the release time. In both branches of Preview that build the info string, model comes from getUrl() and releaseDate from getIconUrl(). The displayed values are correct, but the names are misleading. Anyone reading the code would think the model line shows a URL, and the iconUrl name sits right next to a real thumbnailUrl.

I'll rename the ThemeInfo fields and their accessors to model and releaseDate. I'll update the parser's "model" and "time" branches and both places in Preview to match. Adding new getters while keeping the old fields would leave the confusion in place, so I'll rename outright. Anything else that calls getUrl, setUrl, getIconUrl or setIconUrl will stop compiling, so I still need to search the project for them. Runtime behaviour should not change. A test should parse a sample theme XML and check that the "model" and "time" values come back through getModel and getReleaseDate, and that "iconurl" still goes to the thumbnail URL.